Several screens set view visibility with bare numbers such as 0 and 8, and compare SDK versions and permission results against raw integers such as 25, 33 and 0. Anyone reading MainActivity's connection status code, or similar spots elsewhere, has to know what those numbers mean. These literals should be replaced with the named Android platform constants throughout, so the intent is obvious and reviewers can trust these conditions. App behavior must not change at all.

In MainActivity's status refresh, textTwo and rowOne get their visibility from the literal 0. When disconnected, rowOne gets 8 if ClockFormatter.elapsedSeconds is above 0, and 0 otherwise. The service start path checks Build.VERSION.SDK_INT > 25 before calling ContextCompat.startForegroundService. These values are exactly View.VISIBLE, View.GONE and Build.VERSION_CODES.N_MR1, so I swap in the named constants and add an import for android.view.View. I keep the strict "greater than N_MR1" comparison rather than rewriting it as ">= O". That keeps the condition identical and matches the existing comment about API 26 and above. The same pattern repeats in other places. NavigationCallback, Guess1Activity, GuessView and ResultActivity have visibility literals. LoadingActivity has the SDK 33 check, which becomes TIRAMISU, and the "== 0" permission check, which becomes PackageManager.PERMISSION_GRANTED. I'm sweeping those too, adding the imports each file needs.

The one trap is a literal that is not a visibility flag. I should only replace arguments to setVisibility and the specific version and permission comparisons, not unrelated zeros such as the elapsedSeconds > 0 check. Nothing about runtime behavior changes, because these are compile-time constants with the same values. The main check is that everything compiles and that the connected and disconnected states still show and hide the same rows. A light UI test could assert that rowOne is gone when disconnected with positive elapsed time and visible otherwise. Some comments, like the one in Guess1Activity that says "8 is GONE", may be worth tidying.